When I tap the add button on the history detail screen and the server rejects the request, nothing happens: no message appears, and I can't tell whether it worked. The server's error message should be shown, and the button and joined state should only switch after a real success. Also, after this screen closes, the app still holds a reference to it as the current instance. That reference should be cleared.

In the `onResult` callback for the add request, the outer check requires both `result != null` and `result.result == 1`. That makes the inner `else` branch with `Util.showToast(mContext, result.message)` unreachable, so any non-1 result is dropped without feedback. The icon update to `icon_hasaddto_detail` and the write of `detail.data.dxzf.isJoinedInvest = true` sit after the inner if/else. Today they run only on success because of the outer condition. If I just loosen the outer condition to `result != null`, they would also run on failure. So I loosen the outer check to a null check and move the icon and cached-state update, along with its comment, into the `result == 1` branch. This matters because the next `ivAddTo` click picks its action from `isJoinedInvest`. A wrongly flipped flag would send the opposite request. The null guards on `detail`, `data` and `dxzf` stay as they are. A null result still does nothing beyond `Util.postDialogUpdate()`.

Separately, `onDestroy` never clears the static `DxzfDetailHistoryActivity.instance`, so a destroyed activity stays reachable. I reset it to null only when it still equals `this`, so a newer instance that has already registered itself is not wiped. A test should check three things: a failure result shows the toast and leaves the icon and flag unchanged, a success result flips both, and destroying an older instance leaves a newer `instance` in place.